When a task's deliveries response arrives with no deliveries list (null), the task detail screen crashes while assigning team or individual icons to submissions. Opening a task with no deliveries should simply show nothing to iterate over. The screen should not crash.

In the success branch of TaskDetailStateHandler2, I store nexusDeliveriesResponse.getDeliveries() in the local list. The loop then calls getDeliveries() a second time and iterates it directly, setting each submission's icon according to getEnEquipo(). If the response carries a null deliveries list, that for-each throws a NullPointerException before the list ever reaches the fragment or adapter. The fix I want is to iterate the local list and substitute Collections.emptyList() when it is null. This means adding the java.util.Collections import.

I keep the local list as it is and do not replace it with an empty list. Code after the loop probably stores it on the fragment and passes it to the adapter, and those paths still need a look to see how they handle null. A test should feed a response whose deliveries is null and check that no exception is thrown. It should also check that a non-null list still gets the team icon or the individual icon on every submission.